The Dagger factory for DevicePresenter, like the presenter members injectors beside it, declares its image loader and app manager dependencies through single-letter types, c from com.jess.arms.http.imageloader and d from com.jess.arms.integration. Those names say nothing about what is being injected and make the wiring hard to read and check against the framework classes. The factory should refer to the framework's image loader and app manager types by their real names, ImageLoader and AppManager, consistently with the other presenters. This keeps dependency injection readable and keeps it compiling against the named framework API.

DevicePresenterFactory builds a DevicePresenter from an UpgradeModel and an UpgradeView. It also holds providers for RxErrorHandler, Application, an image loader and an app manager, which feed the field injection it performs after construction. The comment in newInstance says that assignment order has to match injectMembers in DevicePresenterMembersInjector. Today the last two providers are typed as Provider<c> and Provider<d>, imported as com.jess.arms.http.imageloader.c and com.jess.arms.integration.d. I'm not sure why those classes carry single-letter names. The fields and parameters are clearly meant to be imageLoaderProvider and appManagerProvider, so the intended types are the framework's ImageLoader and AppManager.

My fix is to switch the two imports to ImageLoader and AppManager and retype the fields, the constructor parameters, and the parameters of both static methods, newInstance and create. I'm not adding aliases or wrapper types. The point is to use the framework's real names, and an indirection layer would hide them again. Nothing else changes: argument order, field names and construction logic stay as they are, so the object graph Dagger builds is the same.

This change can't stand alone, because the factory passes these providers in the same order the members injector expects. DevicePresenterMembersInjector's fields, constructor, create method, and its injectImageLoader and injectAppManager signatures all need the same retyping. So do the Feedback, CountSteps and HealthSport members injectors, and probably every other presenter that extends the framework base presenter. The presenters' own imageLoader and appManager fields, the modules that bind them, and the framework library itself probably need a look to make sure the named types exist where these imports point. The key test is that the project compiles and that a DevicePresenter obtained through the component comes out with non-null imageLoader and appManager.